Code across the app reads the region-wide settings through a ConfigManager accessor whose name ends in a bare "2". Nothing says what the number means, so readers wonder whether a different or older config exists and which one to call. This affects the ECG status selection lists, FAQ and help links, BLE error pages and the web URL allow-list. Every caller should reach the region common config through one plainly named accessor, with the same values and the same behaviour as today.

In the ECG status selection screen, the symptoms, situation, posture and position lists all call ConfigManager.getInstance().getRegionCommonConfig2(), take the matching list string and split it on commas. Each key goes through getOptionItem, and per the comment, keys not in the table are dropped, so the configured order becomes the display order. Other callers use the same accessor for FAQ ids and URLs, BLE error URLs, help menus, the base URL, the locale JSON and the allowed URL list. All of them get back a RegionCommonConfig. The only problem is the name: the "2" suggests a second variant that callers must choose between, and nothing explains it.

I'll make getRegionCommonConfig() the single accessor and point every call site at it, changing nothing else. I could keep the old name as a forwarding alias, but then both spellings stay around and the question remains. I'd rather the build break on any caller I miss. Before switching, I need to check ConfigManager: if a getRegionCommonConfig() already exists and returns something else, such as an unloaded or per-region instance, then swapping the call would change behaviour, not only the name. The local variable regionCommonConfig2 in the URL-scheme guidance activity can keep its name; it is only a local.

The change spans this file and the activities and utilities around it: WebViewUtil, the FAQ, SpO2, cloud-address, device-update and URL-scheme guidance screens, and BackgroundRestrictionDialog. It probably reaches further, so I'll search the whole project for the old name, including tests and any reflection. Tests should confirm that each ECG list keeps the configured order and drops unknown keys. They should also confirm that FAQ and BLE-error URL lookups for fixed error codes such as 2012 and 2013 return the same values as before.